Module types are compared against bare integers (0, 1, 2, 3, 4) throughout the deployment tool. In the tree model and elsewhere, the reader cannot tell which literal means an enterprise application or an EJB jar. Every type check should use the shared named module-type values, so the intent is readable and the checks stay consistent.

In MainTreeModel, a module handle that is added registers the tree model as a listener on its application. When h.getType() == 4, the application descriptor is then inserted as a child node. A comment has to explain that 4 means an enterprise application module. The same literal checks for 0, 1, 2, 3 and 4 are spread across J2eeConfig, AsmbComponentPanel, NewEJBPanel, the server-specific application descriptors and the server managers. These checks are easy to get out of step with each other. The mapping also lives only in comments.

I am replacing each literal with the named constant on CommonUtil: EAR for 4, EJB_JAR_11 and EJB_JAR_20 for 0 and 1, WAR for 2, and CLIENT_JAR for 3. I am not adding a local constant or enum in each class, so there is a single source for the values. Files that use them import cobalt.deployment.util.CommonUtil where they do not already. AsmbComponentPanel uses the values as switch case labels, so they have to be compile-time int constants. I still need to confirm that CommonUtil declares them as static final with the matching values. Behaviour should not change. A test should check that an EAR handle still gets its application node inserted and that other types do not.